In SectionActivityTest, two tests build a user's profile section by hand: the author block/unblock test and the posting-to-own-profile test. Each fills in a FeedSectionLink field by field, with only the user id and title changing. The copies are wordy, hide what each test is about, and can drift apart. I'd like one shared way in the test class to get a user's profile section from an id and a title.

Today `blocksAndUnblocksTheAuthor` and `postsOntoItsOwnProfile` each make a `FeedSectionLink` with `remoteid` "flipboard/user%2F" plus the id, a title, service "flipboard", feedType "profile" and `userID`, then wrap it in a `Section`. The only differences are the user id ("5000" versus "1001") and the title ("Tech Writer" versus "A Reader"). I'll pull this into a static helper, `profile(userId, title)`, that builds the link and returns the `Section`. I'll derive both the remoteid suffix and `userID` from the single id argument, so the two can't disagree. A builder or a test fixture class would be overkill for two callers with two varying fields.

One naming point: in `postsOntoItsOwnProfile` a local variable is already called `profile`, holding a `SectionActivity`. It's declared after the call to `AccountFlowLauncher.openSection`, so the call to the helper still resolves to the static method. Java keeps method and variable names in separate namespaces anyway. The same holds in `blocksAndUnblocksTheAuthor`, where the local `Section profile` takes its value from `profile(...)`. No other code needs to change. The tests' assertions stay as they are; the point is that they still pass with sections equal to the hand-built ones, which the helper guarantees by filling every field the old code set.